The loader's handler and send calls go by many names across the client: register/addHandler/request, unregister/removeHandler/complete/acknowledge, and several overloads of send. That makes the request lifecycle hard to follow and review. Callers should use one consistent, descriptive vocabulary.

Today DestinyStateHandler registers itself with GameMain.loader.register(this) and then calls send((byte)99, (byte)1). When handling the reply, it releases itself with complete(getMessageId()). Other handlers do the same job through addHandler, request, removeHandler, unregister and acknowledge. Reading any one of them means guessing whether these are the same operation. The send overloads differ only by argument shape, so from the call site alone it is hard to tell which wire form is being used.

I am settling on registerHandler and unregisterHandler for the lifecycle calls. Sends become sendByte, sendBytePair or sendBytes, chosen by payload. That keeps the choice of overload explicit. The register-before-send ordering and the unregister after the try in handle stay exactly as they are. Every caller across the project has to move to the new names at once, along with the loader itself, which I still need to check. Compiling the whole project should confirm nothing still uses an old name. A test should check that message 99 sends the byte pair and still unregisters when parsing fails.